On the splash screen, the skip countdown never stops: when the user taps skip, or the countdown reaches zero, it keeps re-posting itself. The countdown should halt at zero and be cancelled when the user skips, so nothing lingers after leaving the screen.

Right now the handler case for message 0 calls getCount(), writes the value into btn_skip as "Ns跳过", and always re-posts message 0 one second later. Nothing ends that loop. It ticks on past zero, and it probably keeps running after onClick starts MainActivity and calls finish(). The handler may then go on touching the finished activity's views, and it keeps the activity alive.

I'll make two small fixes. In the handler, I re-post only while c > 0, so the last tick shows zero and stops. In onClick, I call handler.removeMessages(0) before starting MainActivity, so a pending tick cannot fire after finish(). I still need to look at getCount() to confirm it decrements and never skips past zero, and I need to check whether something else moves to MainActivity when the count runs out. A test should check that no message 0 is queued after a skip click or after the count reaches zero.